The text-area size constants in the IP range input components are misnamed. TEXT_WIDTH holds 4 and TEXT_HEIGHT holds 50, but JTextArea reads them as rows and then columns. So the "width" is really the row count and the "height" is really the column count. Anyone tuning the layout would get it backwards. The names should say what the values mean, and behaviour and sizing must not change.

Here inputTextArea is built as new JTextArea(TEXT_WIDTH, TEXT_HEIGHT). The doc comment already says the values go in as rows, then columns. That makes 4 the row count and 50 the column count, which is the opposite of what the names suggest. I will rename them TEXT_ROWS and TEXT_COLUMNS and keep the values and argument order exactly as they are, so the text area stays 4 rows by 50 columns. I prefer renaming over swapping the values. A swap would change the layout, and the comment already describes the intended order. The IP-with-port component has the same pair of constants, so it needs the same rename to keep the two consistent.

While I am in this file, the IP count update in the method that sets ipCountText puts IP_COUNT+count into a throwaway local before calling setText. I will pass the expression straight to setText instead. The early return when IP_COUNT is null stays as it is. A test only needs to confirm the text area still reports 4 rows and 50 columns, and that the label still shows the prefix followed by the count.